Pressing fast-forward near the end of an episode should not yank the viewer into the next one. Today, skipping forward to the end seems to behave like finishing the episode, so auto-next can kick in. Wanted: fast-forwarding to the end leaves playback sitting at the end, ended, with the current episode still showing. Letting the episode play out naturally should still auto-advance to the next episode.

The player has an auto-next feature, on by default, that loads the next episode about 2 s after playback ends. As far as I can tell, it keys off the player reaching the ended state and does not care how playback got there. A fast-forward (btnFF, 10 s a press) that seeks to or past the duration probably lands in the same ended state, so the user gets moved on. I could simply clamp the seek to the duration, but that alone still produces an ended state and auto-next would still fire. So I need to record that the end was reached by a user seek. I want to clamp the position to getDuration(), pause there, and have the auto-next path skip that case. The check should probably be reset when the user seeks back or a new episode loads, and the auto-next scheduling code and the FF handler both need a look.

The tests use a two-episode list with 30 s of media. The first lets playback run for 33 s and asserts that the loaded URL is the next episode, a02-s2. The second presses FF three times and asserts that the current position equals the duration. After 3 s it asserts that the state is STATE_ENDED and the toolbar title still starts with "#1 - ".